The IMEParameter constructors set their mode with bare numbers: 3 in the two constructors that take a position array, and 2 in the two that take only a locale and button id or just a button id. The doc comments have to explain that these match IMEServiceSetting.MODE_FLAG_DYNAMIC_MOTION and MODE_FLAG_FIX_MOTION. The constructors should refer to those named mode flags directly. Then the intent is plain and the values cannot drift from the setting definitions.

Today the four IMEParameter constructors hard-code mode. The ones taking paramPos use 3, and the locale/button-id and button-id-only ones use 2. The doc comments carry the only link to IMEServiceSetting.MODE_FLAG_DYNAMIC_MOTION and MODE_FLAG_FIX_MOTION. If someone renumbers those flags, these constructors will quietly disagree with the service settings. I'll assign the constants themselves. I'll trim the comments so they name the flag and drop the "same value as" wording, which becomes redundant and could go stale. This goes with other small cleanups elsewhere, such as the mIMEManagerAgent spelling fix and the clearer resolveInfo variable in IMEServiceSetting. It is not a behaviour change. It is only readability and keeping the values consistent.

I'm assuming the constants are accessible from IMEParameter and have an int-compatible type, since they are being assigned to mode. It still needs a look whether the classes share a package or need an import, and whether any other class uses literal 2 or 3 for mode; those would be worth converting too. Field values should be unchanged, provided the constants really are 3 and 2 as the comments claim. A test should construct each of the four variants and assert that mode equals the corresponding IMEServiceSetting flag. That keeps the mapping fixed even if the numeric values change later.